Survivors' pensions end one day too late. RentenPerioden.ende treats the last benefit date as the final day of benefit and adds one day to it. But the benefit durations already give that date as the day after the latest benefit ends. The result is a pension period that runs one day past the real end. The last benefit date should be taken as the exclusive end as given. The interface docs should say this too.

Right now RentenPerioden.ende takes leistungenLastDate, truncates it to a day with tag(...), and then adds one day to get an exclusive end. A person's Rentenende can still push that end later, and the deceased's final age applies only when neither is set. The added day only makes sense if the caller passes the last day of benefit. The benefit durations produce the day after the latest benefit, so the extra day counts twice and every survivors' pension that ends on the last benefit date ends one day late. The fix is to drop the day addition and use the truncated date directly as the exclusive end. I keep the comparison with each person's Rentenende as it is. I'm not making callers subtract a day first, because the upstream value is the exclusive boundary already, and every consumer should read it that way.

The Javadoc on ende, DeathAhvRenteInputRentenbetrag and DeathAhvRenteInputMassgebendesEinkommen now needs to say that the pensions end on the last benefit date, the day after the latest benefit. The existing tests pass inclusive dates such as 2035-12-31 and 2026-12-31. These become 2036-01-01 and 2027-01-01 so the periods stay the same. The assertions then check that the amounts don't change: the three betraege at the 2024 and 2025 sample dates, the child's null amount from 2030, and exactly three income-based periods split at the 2025 adjustment and on 1 January 2026. Other callers of ende may still pass inclusive dates and need a look.